BaseData has two lookups with near-identical names. getModelType fills the model-to-picture map, and getModeType returns a printer's icon resource. Readers confuse them easily. The icon lookup should get a name that says it returns an icon, with every caller, comment, log tag and test using the new name.

Today BaseData.getModeType(String ModeName) takes a printer name, asks DeviceManager for its model_type, and returns the mapped mipmap. It falls back to R.mipmap.printer for an empty name or an unmapped type. BaseData.getModelType() is the call that fills the map, and MainActivity.initView calls it for that. The two names differ by one letter, which is the whole problem. I'm renaming the lookup to getModelIcon rather than renaming the filler, because the filler's name at least matches the model_type map it populates. The parameter also becomes camel-case modelName, and the Log.w tag changes with it. Behaviour stays the same, including the assumption that DeviceManager returns a non-null type before name() is called.

This is a pure rename with no compatibility alias, so every caller has to switch together. That means DeviceDetailActivity, HomePageFragment, AddDeviceActivity in two places, getSupportBTDevice inside BaseData, and the comments in MainActivity and in the map's Javadoc. Any other caller the project has still needs a search. The existing tests should call the new name and keep pinning the same resources: fb5103 for the M6700DW, icon_unkown_printer for an unknown model, printer for an empty string, and the detail screen showing that resource.